Several helpers in ComposeUtils reach into private parts of kotlinx.coroutines and the Kotlin collections runtime: continuation reuse, scope coroutine completion, and freezing a list builder. Those internals are not a public contract. They can change or vanish in any library update, and they tie our code to exact internal state handling. getOrCreateCancellableContinuation, startUndispatchedOrReturn and build should keep their intent: a cancellable suspension point, running a block in a child scope that waits for its children, and producing a finished read-only list. They should rely only on public, supported library APIs.

Today getOrCreateCancellableContinuation takes a raw Continuation. If it is a DispatchedContinuation, it tries to claim a reusable CancellableContinuationImpl and reset it. Otherwise it constructs a fresh impl with a hard-coded resume mode of 1 or 2. startUndispatchedOrReturn invokes a suspend lambda by casting it to a two-argument function. It wraps any throw in CompletedExceptionally and drives ScopeCoroutine.makeCompletingOnce by hand, returning COROUTINE_SUSPENDED when children are still running. build pokes ListBuilder's backing, checkIsMutable and isReadOnly. All of this is library-internal state machinery that we copy rather than call.

The root need is to stop hand-driving library state machines. Public APIs already express each of these. suspendCancellableCoroutine gives a cancellable continuation to a block and handles claiming, reuse and resume modes internally. coroutineScope runs a block in a child scope, waits for its children and rethrows failures. Copying into a read-only List replaces freezing a builder in place. I considered keeping the continuation-passing signatures and wrapping only the internal calls, but nothing public lets me complete a ScopeCoroutine or reset a reusable continuation. The honest shape is to make the two coroutine helpers suspend functions. getOrCreateCancellableContinuation then takes the block that receives the CancellableContinuation and returns T. startUndispatchedOrReturn takes just the receiver and the block.

The behaviour moves in some ways. build no longer returns the same object frozen. It returns a copy, so the argument stays mutable and later writes to it will not show in the result. The old explicit IllegalStateException for a builder with a backing list goes away, and any MutableList is accepted. The continuation helper loses our manual cache reuse path. suspendCancellableCoroutine probably still does its own reuse where it applies, so I only expect at most a small allocation difference. startUndispatchedOrReturn no longer hands back the COROUTINE_SUSPENDED marker or an unboxed state. Suspension is now implicit, and an exception from the block or a failing child is thrown to the caller by coroutineScope.

Callers have to change with these signatures. Anything that passed a Continuation or a ScopeCoroutine, or checked for the suspended marker, needs rewriting as ordinary suspend code. Anything that held onto the builder passed to build must use the returned list. The imports for ListBuilder, CancellableContinuationImpl, CompletedExceptionally, COMPLETING_WAITING_CHILDREN, DispatchedContinuation, ScopeCoroutine and unboxState go away. Whether Continuation, COROUTINE_SUSPENDED and InternalCoroutinesApi are still needed elsewhere in the file still needs a look. Other utility files are being moved off similar unclear helpers onto public Flow, KClass and collection APIs in the same spirit.

I also need to make sure nothing relied on the old resume-mode numbers or on reusing one continuation instance across suspensions. Those details now belong to the library.

A test should pin down several things for getOrCreateCancellableContinuation. It should resume with a value through the continuation and return that value, and cancelling the surrounding job should cancel the suspension. For startUndispatchedOrReturn, it should return the block's result with the receiver bound, and wait for a launched child before returning. It should also rethrow an exception from the block or a child. For build, the result should equal the input contents, and mutating the input afterwards should leave the result unchanged.